The dialog handling in HandlerDescriptionListDialog checks the result of open() against a bare 0, with a comment explaining that 0 means OK. Readers have to know JFace's return codes to follow it. It should compare against the named OK result, as the other dialogs in the plugin are being changed to do.

Right now both the edit path and the add path open a HandlerDescriptionDialog and test dialog.open() == 0. On that result, the edit path saves the handler description and the add path adds the item. Both then refresh the viewer. The magic number works, because JFace defines OK as 0, but it hides the intent and needs a comment to explain it. The same pattern shows up across other dialogs, such as DaoComposite and PanelCompDialog, so I'm making this one consistent with them.

This class extends Dialog, so Dialog.OK resolves without a new import. I prefer it to Window.OK here, which some other files use. The constant has the same value, so behaviour does not change: cancelling or closing the window still saves and adds nothing. The comment can lose its "0 is the OK return code" part and keep only the note that cancelling saves nothing. No new test logic is needed. At most, a check that OK still saves and Cancel does not.